The binding class for the second risk-check screen passes a hard-coded numeric layout ID when it binds a view. Resource IDs shift whenever resources are regenerated, so binding can silently point at the wrong layout. It should resolve the ID by name so it stays correct across builds.

Today the deprecated `bind(View, Object)` in `ActivityFengxianPaicha2Binding` calls the base `bind(component, root, 2131427368)`. That integer is a resource ID generated at build time. It is correct only for one exact set of resources, and any added or removed layout can renumber it. When that happens the binding looks up the wrong layout, or none at all. The fix is to reference `R.layout.activity_fengxian_paicha2` and import `com.dorrotro.detective.R`, so the compiler always supplies the current value.

I'm using the symbolic constant and not a runtime `getIdentifier` lookup because it is checked at compile time and costs nothing. Other methods in this class, such as inflate, probably embed the same literal and still need a look. Sibling binding classes likely have the same pattern and will need the same treatment. A test should inflate the layout, call `bind` on the root, and assert that it returns a non-null binding of this type.